Running /fly from the console, or from any sender that is not a player, currently breaks because the command assumes the sender is a player. It should instead answer politely with the usual "You may not fly." no-permission message, so that console and command-block use fail cleanly.

In FlyCommands.onCommand the sender is cast straight to Player with no check. So when the console issues /fly, the cast throws a ClassCastException before any permission or world logic runs. That probably surfaces as an internal-error message and a stack trace in the log. The fix belongs right at the top. If the sender is not an instanceof Player, I send it Utils.getString("NoPermission") and return true so Bukkit does not print usage. I could add a separate "players only" message. But that would need a new key in messages.yml and new text for translators. Reusing NoPermission keeps the message set unchanged, and it is what Bob already sees, "|cYou may not fly.".

The guard covers every command this executor handles, not just fly, which is what I want. In FlyTest.fly I add a "console /fly" step after Cy's attempt. The expected output then ends with an unprefixed "|cYou may not fly." line, since console messages carry no player name. That pins down both that nothing throws and which message is sent.